The LauncherActivityTest helper that waits for a condition only drains tasks that are already due on the main looper. It never moves the Robolectric clock forward, so anything a test script schedules with a delay (its timers) never fires, and tests that wait on timer-driven behaviour time out. The helper should also let scheduled timers run so those tests can pass.

Right now `waitFor` loops at most 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 100 ms of real time before checking the condition again. Idling runs only messages that are due at the current virtual time. Under Robolectric's paused looper mode, probably what this project uses, the clock does not follow wall time. So a `postDelayed` callback, such as a script's timer, stays pending forever, and the real `Thread.sleep` does nothing to help. The condition never becomes true and the final `assertTrue` fails.

The fix is to advance virtual time on each iteration with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs everything due now and everything due within the next 20 ms, and it drops the `ShadowLooper` import. Small steps are better than one large `idleFor` because they keep checking the condition, so a test doesn't jump past the moment it cares about. Over 100 iterations this covers about two seconds of virtual time. A timer longer than that would still not fire, so that limit is worth keeping in mind.

I'm keeping `Thread.sleep` because work done on background threads, such as file I/O, still needs real time. The doc comment should say the helper now drives the clock as well as the looper. A test should check that a delayed script timer's effect is seen through `waitFor`.